In the clues-bucks history screen, paging gets stuck when a page load fails. The scroll listener may also fire again while a page is still loading. After an error, the next scroll should request that same page again rather than skipping it. The history list then fills in correctly even over a flaky connection.

Right now loadHistory sets loading back to true as soon as it starts. The scroll listener clears loading and advances pageNumber before it asks for a page. So the gate reopens before the network answer arrives, and further scrolls can queue duplicate or out-of-order page requests. In onError only the progress bar is hidden. The advanced pageNumber is kept, so a failed page is never retried and the next request jumps past it. The scroll listener's own code still needs a check to confirm the increment happens there; the comment in onError ("already advanced pageNumber") suggests it does.

My fix is to move the reset of loading out of the start of loadHistory and into both onSuccess and onError. That way, only the arrival of an answer reopens paging. In onError I also decrement pageNumber so the same page is asked for again. I keep the decrement in onError rather than moving the increment into onSuccess, so the scroll listener's logic stays unchanged. I'll update the field comment to match. A test should check two things: that a second scroll during an in-flight request sends nothing, and that after an error the next request uses the same page number.